The scene world for CScene15 still takes its cultural-features title from the old `title.GameTitleStrings` holder. The other scene worlds take the same titles from the shared word bank. This scene should read its title from that same source, so that title strings live in one place and do not drift apart.

Right now this world imports `title.GameTitleStrings` and passes `GameTitleStrings.culturalFeaturesTitle` to `showTitleAndSpeak` in `startLevel`. The other scene worlds are moving to `app.garvivio.ObtenoWordBank`. Some use a fully qualified name, like CScene18 and MScene0c. Others, like KScene25a and MScene0b, swap the import. This file has just one title reference, and KScene25a and MScene0b set a precedent for a plain import. So I replace the import and the reference rather than fully qualifying it. That also drops the dependency on the `title` package here. I should probably check that no other code in this file still needs `GameTitleStrings`.

The edge case is whether `ObtenoWordBank.culturalFeaturesTitle` holds the same text the old constant did. If it differs, the on-screen and spoken title would change without notice. I'll compare the two values. The file should still compile with the old import gone. A useful check is that starting this level shows and speaks the word bank's `culturalFeaturesTitle` before the beaver's audio plays.